The personal profile screen no longer builds against the current user presenter contract, the base activity's loading API and the follow-change event. The screen should keep working as before. Refreshing reloads the shown user. The follow button shows progress and then follows or unfollows depending on the user's current subscribe flag. Follow changes made elsewhere still update the button. Other screens have already been moved over.

The screen still calls `showLoadingDialog`, `loadUserInfo`, `followUser`, `unfollowUser` and `event.isSubscribe()`. None of these exist any more. The presenter contract now exposes `loadUser`, `requestBlock` and `requestUnblock`, and the loading helper is `showProgress(true)`, as `FollowActivity` already uses. Going by `VideoPresenter`, `requestUnblock(id)` calls the model's `loadUser`, `loadUser` calls `blockUser`, and `requestBlock` calls `unblockUser`. The user-info reload after `c_2.na(this)` therefore goes to `requestUnblock`. A subscribed user goes to `requestBlock`, and an unsubscribed one to `loadUser`. The names read against their meaning, and why the model calls following "block" is unclear. I match behaviour to the presenter bodies rather than to the names, and I check that mapping against the model before I trust it. The follow event's flag is now `isPinned()`, which the other listeners already read.

I am not renaming the contract back. Too many callers depend on it. A test should check three things. A click on a subscribed user calls `requestBlock` with that id, and an unsubscribed one calls `loadUser`. The refresh path calls `requestUnblock`. A follow event sets `setSubscribe` from `isPinned()` and redraws the button, and a null event or null user is ignored.